The shared UI test helpers cannot drive the flows the new login tests need. Waiting for a condition only runs main-thread work that is due right now, so steps the app schedules with a delay never happen and the wait times out. There is no way to show that something did *not* appear, such as a notice the user already dismissed for good, because nothing settles the background requests first. Following a screen into the activity it launches is also not possible. The helpers should support all three so login, notice, update and navigation behaviour can be tested.

Right now `waitFor` loops calling `idle()` on the main looper's shadow and checks the condition until a 10_000 ms deadline. `idle()` only runs tasks that are already due, and Robolectric's clock does not advance on its own, so anything the app posts with `postDelayed` never runs. I'll switch each pass to `idleFor(Duration.ofMillis(10))`. The fake clock then moves forward in small steps while polling continues. I prefer this to a single large `idleFor` jump, which would run every delayed step at once and skip the states in between that a test may want to check.

Negative assertions need something different. When a test checks that a dialog does *not* appear, such as a push notice already marked "不再通知", there is no condition to wait on. I'll read the activity's `executors` field by reflection, shut the pool down, wait up to 10 seconds for termination, then idle the looper so the posted results run. After that, any dialog that is going to appear has appeared. Shutting the pool down means it takes no new requests, which is acceptable at the end of a test, and the doc comment should say so. `getDeclaredField` only searches the activity's own class. That probably matches how the activities declare the field, but I should check before relying on it elsewhere.

For navigation, I'll wait until `peekNextStartedActivity` is non-null, then consume the intent with `getNextStartedActivity`. I'll assert that its component class name equals the expected type, then build and set up that activity from the same intent so its extras carry over. The login tests should pin down three things: the notice shows once and stays hidden after it is dismissed for good, an update appears only for a newer version, and a successful login lands on the right activity. Exercising these paths may expose app bugs, such as where `u_type` gets saved, and those will need their own fixes.